In the Layers dialog, the buttons "Save project…" and "Projects…" do not say what kind of project they mean. The dialogs they open already say "Save map project" and "Map projects". The button labels should match those titles, so that a user knows the feature saves and reopens the map layers, view and basemap, and does not take it for some other kind of project in the app. The test that drives these buttons by their visible text must keep passing with the new wording.

The Layers dialog ends with three buttons: "Identify a feature", "Save project…" and "Projects…". Save project calls saveProject(), which opens a dialog titled "Save map project". Its name field defaults to "Map project". Projects calls projects(), which reads every project.json under projectsFolder(), sorts them newest first, and shows them in a list titled "Map projects". So the dialogs are already specific, but the buttons that open them are not. That mismatch is the whole problem. Elsewhere the app deals with observations and imported layers, so a bare "Project" is vague.

The fix is to rename the two button labels to "Save map project…" and "Map projects…", matching the dialog titles. I also want to rename the private method projects() to mapProjects(), so the code reads the same way as the UI. The method is private, so the only caller I expect is the button lambda in the Layers dialog. I'll still grep the class to be sure. saveProject() already matches its dialog well enough, so I'll leave it alone. One alternative is to shorten the dialog titles back to "Project". I'd rather not: "map" is the more informative word and costs little in the dialog width.

I'm deliberately not touching the progress text "Reading projects…", the "No saved projects." message or the "Project saved." toast. They only appear after the user has picked the map-project action, so the context is already clear. Widening the change to them would add churn without helping anyone. The ellipsis characters have to stay exactly as they are, since tests match on the full label text.

Other code has to follow the rename. The Robolectric test in VectorLayersTest finds the buttons by text with click(layers(activity), "Save project…", 0) and "Projects…". Both strings must become the new labels, or click will find nothing. Any other test or helper that looks up these labels needs the same check. Translations are not a concern here, since the strings are inline literals.

The test should still cover the full round trip with the new labels. It saves a project named "Delta wells", removes the layer, changes the zoom, and opens Map projects. It then asserts that the first list item starts with "Delta wells · ", opens that item, and checks that the layer and viewport come back. Because the test reaches the buttons through their labels, it also pins the new wording.